The model interfaces, VideoContractModel among them, expose results through an opaque stream type, n_2 from fh. Readers and callers can't tell what it is or what operators it supports. These signatures should use the standard RxJava Observable so the contracts are readable and callers can compose them normally.

VideoContractModel declares fetchHotSearchWords and fetchUpdateCount as returning n_2<…>, imported from fh. What n_2 is, and what its single-letter methods like c and R do, is unclear from the name. The implementing VideoModel chains .c(RxSchedulers.applySchedulers()).R(a_2.b()). Read that way, those are compose plus subscribeOn with the io scheduler. The interface, VideoModel, ApiService and the other contract models all share this type, so they have to move together. Changing only this interface would break VideoModel's overrides.

Rather than wrapping or aliasing n_2, I'll switch the return types here to io.reactivex.Observable. I'll keep the type parameters, HotSearchWordListBean and UpdateCountBean, and the method names exactly as they are. VideoModel then needs Observable returns and the readable operators, and I should check that the scheduler ordering is unchanged. Presenters calling these methods and RxSchedulers.applySchedulers probably need a look too, to confirm they work against Observable. A compile across the modules, plus a test that each fetch still emits its bean off the main thread, is the check I want.